After an interstitial fails to show, for example on a no-fill, the next attempt to show one is refused as if an ad were still pending or showing. A failed show should leave interstitials idle, so the next show, including automatic ones on resume, is really tried.

The interstitial callback writes its state into the shared app.adState.state: SHOWING in onShow, IDLE in onClick and onError. The show path and the tests read the helper's interstitialState.value, and that field is probably what guards showInterstitialAd. So an error resets a field nobody checks for interstitials. Whatever the guard set before the failure stays in place, and the next show is refused. I'll point all three writes at app.interstitialState.value and keep the order in onShow, where SHOWING is set before next.onShow and before the preload, so both see the ad as showing. I won't keep writing both fields, because that would keep two sources of truth. Other users of adState still need a look.

The tests should pin down a few things. Two shows in a row should each end with the "No fill. (3)" error and leave interstitialState IDLE. An automatic interstitial triggered when another activity resumes should ask for an ad and also end IDLE.